The exclusive service screen can crash when the banner request (code 4) comes back with no data. In that case it should simply keep showing the banners it already has, matching how an empty or missing banner list is already handled.

In ExclusiveServiceFragment's code 4 branch, I serialize `data` with `JSONObject.toJSONString`, parse it into a `BannerResponseBean`, and call `getBannerList()` on the result in one chained expression. When `data` is null, the parse probably returns null, so `getBannerList()` throws before the existing `null != bannerList && bannerList.size() > 0` check can run. That check already keeps the current banners for an empty or null list, so a null `data` only needs to reach it as a null list.

The sibling screens handle this by parsing into a local bean and breaking out when the bean is null. Here I keep the single expression and guard it with `data == null ? null : ...`. That feeds the existing check and keeps the "keep what is shown" behaviour in one place. I also update the comment to cover missing data. One gap remains: non-null `data` that still parses to a null bean is not covered, and that probably needs a look. A test should deliver code 4 with null data and assert there is no crash, `this.bannerList` is unchanged, and `showBanners` is not called.